The geodesy helpers are split across packages: this three-distance intersection screen imports its circle intersection, ellipsoid, number and unit helpers from a "math" package under constants, while the sibling convert and cross-bearing screens import the same kinds of helpers from a "geo" package. Some helper names also say little about what they do. The ellipsoid-type check and the three ellipsoid-based coordinate formatters are named after their inputs, not the output they produce. I want one geodesy home and names that describe the result, with every output format unchanged.

Right now the screen imports CircleIntersection, Ellipsoid, NumberUtils and UnitConverter from alrinix.gcc.constants.math. It checks the stored type with NumberUtils.isValidEllipsoidType(gksys) and resets gksys to 0 when the check fails. As the comment says, only the Swiss grid and Gauss-Krueger formatters get that checked value. There are two output blocks, one per result branch. In each, selections 3, 4 and 9 call formatDecimalEllipsoid, formatDegreesEllipsoid and formatDmsEllipsoid. Each call gets the two answer coordinates, a new Ellipsoid built from mySettings.ellipsoidType, ellipsoidA and ellipsoidInvF, and true, true. Each result is appended with lineSeparator after the first entry.

The problem is organisation, not arithmetic. Related screens reach the same helpers through different package paths, so the helpers have no single home. The names also mislead. "isValidEllipsoidType" hides that the value is really an index into the set of supported datums. The three formatter names describe a number style plus "Ellipsoid", which says nothing about the kind of coordinate a user sees for that selection. So I am moving the helpers into one alrinix.gcc.geodesy package. The check becomes isSupportedDatumIndex, and the three formatters become formatUtm, formatMgrs and formatMercator. The selection numbers stay mapped to the same calls, so 3, 4 and 9 each keep going to the same underlying formatter.

I could leave the old names as thin forwarding wrappers and migrate callers slowly. The package move breaks every import anyway, so each caller has to be edited regardless. Keeping two names for each helper would bring back the same confusion. A clean rename at all call sites keeps the API smaller. The convert, cross-bearing and date-convert screens need the same edits. In those, BearingIntersection.intersectBearings becomes intersect and NumberUtils.convertBetweenZones becomes convertDatum. CoordinateFormatter, NumberUtils and the moved classes change too. CircleIntersection and UnitConverter move with the rest, but none of their call sites here need edits; whether their own method names change still needs a look.

Behaviour in this file must stay the same. The fallback still sets gksys to 0 for an unsupported index. The Ellipsoid for selections 3, 4 and 9 is still built from the raw mySettings fields, not from the checked gksys, and I am not changing that here. The trailing true, true arguments and the separator logic stay as they are. Both output blocks must be edited the same way. If I miss one branch, that branch either fails to compile or calls a different formatter than the other. The lookup order must also stay intact, because lineSeparator placement depends on ii.

Before finishing, I should search the project for the old package names and the old method names, including any code that reflects on them. Both constants.math and constants.geo should be gone. Any leftover reference is probably a file not yet migrated.

For tests, I want fixed pairs of answer coordinates run through selections 3, 4 and 9 with a known ellipsoid, checking that the text matches what these selections produced before the rename. I also want a check that an out-of-range datum index makes the supported-index check return false, so gksys falls back to 0, while in-range indices pass. The intersection and bearing routines should give the same numbers for a few reference cases under their new names. Beyond that, the whole project compiling against only the geodesy package is the main proof that nothing still points at the old locations.